Several spots in BookingUiUtils call helpers with unclear short names (uo6.a(), j01.k0(...), job.g(null)) where standard library or coroutine calls would say what they mean. The media file naming, the building of service order lists, and cancelling the auto-scroll job should be written with plain, self-explanatory calls. Behaviour should stay the same, and reviewers should no longer have to guess what each helper does.

Today the media file name comes from uo6.a(). Judging from how it is used, that is probably a random unique string, so java.util.UUID.randomUUID() expresses the same idea directly. The two order-building loops call j01.k0(group.services, manualOrder) and j01.k0(group.services, currentOrder). The argument order suggests it appends the first collection to the second, which is what ArrayList.addAll does. In the auto-scroll cleanup, job.g(null) is called on a kotlinx Job, and the readable form is job.cancel(null).

I still need to confirm each helper's semantics before swapping. Does uo6.a() produce anything other than a UUID string, like a prefixed or shortened id? Does j01.k0 really append in order rather than dedupe or prepend? Does Job.g map to cancel(CancellationException?)? The names stay unclear, so I am inferring. If those helpers are no longer used anywhere else, they may be removable, but other call sites need a look first. A test should check that generated file names are unique and keep the extension. It should also check that the manual and current order lists keep the group order and the service order within each group, and that the previous auto-scroll job ends cancelled.